The America high school detail screen has fallen out of step with the shared school, answer and user models and with the helpers it uses: the image loader, the tag adapter and the question-detail launcher. The screen no longer builds. The sibling college detail screens have been or are being moved to the current names.

The high school screen should again show the same information as before: name, location line, logo, address, highlights, deadlines, spring admission, SAT, counselor card and the top question or answer. It should send the same requests. It should also open the same follow-up screens, and its question-list parsing should be reachable from tests.

Today the activity reads the school through accessors the shared entity no longer offers under those names: getChineseName, getEnglishName, getLogoUrl, getAddress, getTags, getRdDeadline, getSpringAdmission, getSat, getCounselor and getId. It also calls helper methods that are gone: displayImage and displayImageWithDefault on ImageLoaderHelper, setBackgroundResource on TagAdapter, isEmpty on the answer, and QuestionDetailActivity.start2 together with getAnswerId. The cause is the model and helper API change, not any behaviour in this screen. So the job is a faithful re-pointing of each call, with no redesign.

I use the English college detail screen as the reference because it already binds a school the current way. It takes the title from getName, the logo from getUsNewsRank, the English-name line from getLocation and the counselor from getContact. It loads images through one display method, with or without a placeholder resource, and it uses setBackgroundRes on the tag adapter. I follow that pattern here, so the three detail screens read alike. The high school specific fields map to getLocation3 for the address, getHighlights for the tags, getDeadlineText, getSpringAdmissionText and getSatScoreText. The "empty answer" test becomes hasMissingFields, which matches what the college screens now use.

Some mappings need care because the names are unclear. The logo URL comes from getUsNewsRank, following the English college screen. The identifier sent as "id" to get_highschool and to the consultation endpoint, and put into the launch intent, comes from getWebsite. Neither name says what it holds. I still need to check the entity and its parser to confirm these return the logo URL and the server id. Otherwise the header image breaks and the detail and consultation requests target the wrong record.

Every place that used the Chinese name as a key now uses getName. That covers the topic title for check_focus and focus_topic, the tag for question_list_tag, the admission-case section, and the more-questions and more-counselors screens. If getName is not the string the topic and tag endpoints expect, focus state and the question lookup quietly return nothing. That is worth confirming as well. The intent extra keys stay "id", "chineseName", "englishName" and "url", so loadIntentData keeps reading the same keys. Only the values' sources change.

The edge cases stay as they are. The counselor card still checks getContact for null before binding, and openCounselorChat still dereferences getContact without a check, as the old code did with getCounselor. showQuestion and openAnswerUser both treat a null answer, or one with missing fields, as "no answer" and fall back to the question's user. openQuestionDetail passes answer.getId(), or null when there is no answer, to QuestionDetailActivity.start. I am also relaxing parseQuestionList from private to package-private, probably so a test in the same package can drive it directly.

A test should check several things. First, that the launch intent carries the identifier, name, location and logo values under the unchanged keys. Second, that the detail and consultation requests send getWebsite's value as "id", and that the focus and question-list requests send getName. Third, for parseQuestionList: a null or empty list returns early and leaves question and answer unset. Fourth, an answer with missing fields makes the screen show the question author and hide the answer view.